In the alarm dialog activity, some local variables have cryptic names that make the code harder to read and review. The text view for the alert headline is called "uelv", and the alarm manager used when the alarm is cancelled is called "am1". These should get descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Two locals in AlarmDialogActivity have names that say nothing about what they hold. In the setup path, the TextView looked up via R.id.alert_headline is stored as "uelv", and it is unclear what that abbreviation means. Only its setText(headline) call uses it. In the cancel path, the AlarmManager fetched from the application context's ALARM_SERVICE is held in "am1". It is used once, to cancel the PendingIntent that targets this activity. The neighbouring locals already have clear names, such as alertTextView, notificationManager, intent and pendingIntent. So I'm renaming these two to headlineView and alarmManager to match that style.

This is a local rename only. Both variables are scoped to their methods, so no other code in this class can refer to them, and nothing outside it can. I'll check that neither new name shadows a field of the same name in this class. That check applies especially to alarmManager, since a field like that is plausible in an alarm activity. The findViewById call, the system-service lookup, the intent flags, the request code and the PendingIntent flags all stay as they are. No test has new behaviour to pin down. The existing build and any dialog or cancel tests just need to keep passing.